The time-slot grid adapter, like several other adapters and activities in the app and account modules, looks up its layout, ids, dimens and drawables through wrapper resource classes: R2 nested types such as Layout2, Dimen, Id and Drawable2, and AccountResources in the account module. These are not the standard Android resource references. The wanted outcome is that every such lookup goes through the module's generated R class, using the usual layout, dimen, id and drawable members. Behaviour, selection handling and cell sizing must stay the same. What matters is code that reads and builds like ordinary Android code.

Today GridTimesAdapter imports app.R2. It passes R2.Layout2.item_grid_time to the BaseQuickAdapter constructor. It computes the cell width from R2.Dimen.dp_16 for side padding and R2.Dimen.dp_8 for gap spacing across COLUMN_COUNT columns. In convert it binds tv_content and iv_selected_label through R2.Id and sets time_item_selector and icon_plan_selected_time through R2.Drawable2. Each of these is one more indirection. The R2 names (Layout2, Drawable2) do not match the platform's layout and drawable, so nobody can tell at a glance that they are plain resources. The same pattern shows up in WordListAdapter, UserDetailActivity and EvaluateSuccessActivity, with AccountResources on the account side.

I plan to switch the import to app.R and change each reference to the matching lowercase member: R.layout, R.dimen, R.id, R.drawable. The resource names stay exactly the same, so the arithmetic for itemWidth stays the same. The comment still checks out: on a 1080 px screen, (1080 - 96 - 72) / 4 gives 228 px. The bound views stay the same, and the selectedPosition logic is untouched. I'm keeping the existing resource names rather than adding new aliases, because the point is to drop the wrapper layer, not to rename things. One thing still needs a look: whether R2 or AccountResources is referenced anywhere else, and whether they can go once every caller has moved over. If they are generated by a build plugin, that config may need to change too.

There is a risk that an R2 member does not map to the same R id. One example would be if Layout2 held a different value than R.layout. A test should check that a grid item inflates with tv_content and iv_selected_label present, and that itemWidth matches the formula on a known screen width.